The icon shape picker in customisation shows each shape as a bare title with no padding. Nothing shows what the shape looks like or which one is currently chosen. Each entry should show a preview of the shape beside its name, be spaced comfortably, and make the selected shape clearly stand out.

Right now IconShapeAdapter builds a plain TextView in onCreateViewHolder. It has no padding, and onBindViewHolder only sets the title and isSelected. A bare TextView probably has no selector background, so isSelected alone changes nothing visible. The shape items already carry firstIcon and secondIcon resources, so I can set them as left and right compound drawables with setCompoundDrawablesWithIntrinsicBounds, next to the title. A 0 passed for top and bottom means no drawable there. In the view factory I'll add padding and a compoundDrawablePadding. Note these are raw pixels, not dp.

To show the selection, I'll dim unselected rows with alpha 0.4 and keep the selected row at 1, the same rule the well-being widget, nav icon and icon-pack adapters use. Alpha has to be reassigned on every bind because views get recycled. A test should check that the selected position has alpha 1, the others 0.4, and that each row has its two drawables.